A file version in the repository object model currently carries nothing. Whatever tree version it is built from is dropped, and every accessor returns zero, false or null. That covers the tree class, UID, specification, forest version, change set, name, path, UIDs, user, date, the file/folder/root flags and the object id. Code that lists or inspects file versions therefore gets empty, useless results. A file version should hold and report the real data of the tree version it wraps, plus its own name, path, UIDs, user, date and root flag. It should also say whether it is a file or a folder and give a usable id for the tree.

Right now FileVersion has two constructors. The one taking a TreeVersion ignores its argument, and every getter returns a constant: 0, 0L, false or null. setUid does nothing. So even when a caller builds a FileVersion from a fully populated TreeVersion, getTreeUid returns 0, getTreeSpec returns null, and isFile and isFolder are both false. getAdmBaseId returns null, which probably makes anything that turns a file version into an object id fail or quietly skip it. The class has the right shape but no state, and TreeVersion underneath it is in the same condition. TreeVersion has to gain real fields along with setters for forest version, change set UID and tree version, or there is nothing to delegate to.

I want FileVersion to keep the TreeVersion as a final field and forward the tree-level getters to it: getTreeClass, getTreeUid, getTreeSpec, getForestVersion, and getChangesetUid, which calls getChangeSetUid. I keep the existing lower-case "set" spelling of FileVersion's method so callers don't break. One option would be to copy the tree fields into FileVersion. I prefer delegation, because it leaves a single source of truth and the tree version stays reachable through getTreeVersion. The per-version data stays in FileVersion as plain fields with setters: name, path, uid, specUid, user, date and root. Whatever builds these objects can then fill them in. The no-argument constructor should wrap a fresh TreeVersion rather than null, so the delegating getters never throw.

isFile and isFolder compare the tree class with Constants.ITEM_CLASS and Constants.DIRECTORY_CLASS, so any other class number is neither. isRoot can't be derived from the tree data, so it becomes a stored flag. For getAdmBaseId I map the tree class to a Java class through TypeUtils.getClassFromInt and build an AdmUid from the tree UID. When a tree spec is known, I attach an AdmSpec of the same class as the twin. The UID stays the real identity: AdmUid equality looks only at the number and the class, not the twin. The twin still makes toString show the spec instead of a bare number. When getTreeSpec is null, no twin is set. I still need to check what getClassFromInt does with an unknown class number. It may return null, and then the id would carry a null class.

The other changes to look over are the places that build FileVersion and TreeVersion objects. Nothing could be stored before, so those builders now need to call the setters for the values to show up.

A test should build a TreeVersion with a known class, UID, spec, forest version and change set UID, wrap it, and check that every delegating getter returns those values. It should check that isFile holds for ITEM_CLASS and isFolder for DIRECTORY_CLASS, and that neither holds for some other class. It should check that getAdmBaseId equals new AdmUid(uid, class) and that its twin is an AdmSpec when a spec is set and null when it is not. It should also round-trip each FileVersion setter and confirm the default constructor's getters do not throw.